The code reads and writes stored settings through several differently named helper calls that do the same job, such as getIntPreference, getPrefInt and getIntPref. That makes callers hard to read and to keep consistent. Every caller should use one uniform set of names, with no change in behaviour.

In ScanDatabase, two methods read the "SettlementDay" value from the "DortaRex_AntiVirus" preferences through AppUtils.getIntPreference and add one to get the day of the month. A stored 14 gives day 15. Other classes read the same kind of integer through getPrefInt or getIntPref, and strings through getPrefString or getStringPref. The helpers are being consolidated into one naming scheme: getInt, getLong and getPreference for reads, and setInt and setBoolean for some writes. So both call sites here move to AppUtils.getInt with the same arguments.

This is a rename only. The settlement-day arithmetic and the calendar logic that follows stay untouched. I still need to confirm that getInt returns the same default as the old helper when the key is unset, which is probably 0. The ActivityMain comment suggests it is, and in that case the settlement day becomes 1. Every remaining caller of the old names, including ones in files I have not touched yet, has to switch over, or the build breaks once the old helpers go. A test should pin down two cases: a stored 14 yields settlement day 15, and an unset key still yields day 1.